Saving a server to favourites or to public history when that server's aid is already stored can leave the local database in a bad state. The failed insert skips the rest of the save, so the transaction is never ended and the database handle is never released. Whatever reads those lists next can then break. A repeated save should fail quietly and leave nothing behind, so that the favourites and history lists still show the server exactly once. The existing public-server tests should cover a repeated save, not only a first one.

In both `OnlineCollectDao` and `OnlineHistoryDao`, `saveOnlineData` begins a transaction and runs a parameterised insert. It then calls `setTransactionSuccessful`, `endTransaction` and `openHelper.closeDataBase(2, db)` one after another. The surrounding `catch (SQLException e)` does nothing useful with the exception. If the insert throws, control jumps straight to that catch, so the transaction stays open and the handle is never closed. According to the updated comment, aid is the primary key, so a second save of the same aid is exactly the case that throws. The old history comment wrongly suggested a duplicate row might be added. That should be corrected.

I want to keep the method's shape: no pre-check query, and no switch to insert-or-ignore. I only need the cleanup to be unconditional. Wrapping the insert and `setTransactionSuccessful` in a try, with `endTransaction` and `closeDataBase` in a finally, rolls back a failed insert and always releases the handle. The outer catch still swallows the error, as it does today. This probably relies on the constraint failure being a subclass of the caught `SQLException`, which I should confirm. The collect DAO gets the same treatment. Its comment about bound parameters stays, and only the control flow moves.

On the test side, I don't need the detail page to trigger a second save itself. I can save again directly through the DAO, using an `OnlineData` that carries only the aid from the detail page's intent extra "aid". That is enough to collide on the primary key.

In the favourites test, this extra save goes after the "收藏成功" toast. The test then asserts that the list still shows exactly "竞技场服务器" and that the empty-result view is GONE. In the history test, the extra save follows the second visit to "空岛生存". The test then checks that "空岛生存服务器" appears only once, by comparing `indexOf` with `lastIndexOf`. Both tests therefore pin down two things: a duplicate save does not add a row, and later reads of each list still work after the failed insert.